The relaunch task for the call screen looks up the app's package name through the old `app.common.util.AppUtils` helper. Callers across the app are moving to the consolidated `app.util.AppVersionUtils`. This task should use the same helper so the old class can be retired.

Right now `RtcCallRelaunchTask` decides whether to restart the call screen by calling `ActivityUtils.isActivityRunning`, passing `AppUtils.getPackageName(task.context)` and `RtcCallActivity`'s class name. Only when that returns false does it relaunch. Several neighbouring classes are switching to `AppVersionUtils`: `CallCheckTask`, the call presenters and `UpdateAppService`. If this file keeps the old import, it pins the old helper in place. The fix is to swap the import and call `AppVersionUtils.getPackageName` with the same context argument. The restart condition and the `ActivityUtils` import stay as they are.

I need to confirm that `AppVersionUtils` actually has a `getPackageName(Context)` with the same meaning. `CallCheckTask` uses `getAppPackageName`, so the two names may differ. The new `ActivityUtils.isActivityRunning` appears to ignore the package argument and checks `AppManager` by class name. So behaviour probably hinges on class lookup, not on the package string. A test should check that the task relaunches when `RtcCallActivity` is not alive and does nothing when it is.